The player's recompose callbacks, such as the one that redraws windDownScreen, import Composer, the changed-flags helper, Unit and the function interfaces from in-house packages. They should use the standard Compose runtime and Kotlin types so that the callbacks work against the actual Compose runtime and compile cleanly.

AdRetryInvoker is a Function2 that the runtime calls with a Composer and an Integer. It ignores the integer and redraws windDownScreen through NowPlayingBarKt, passing its captured scope, autoPlay, onSuccess, onRetry and onFailure. The changed argument is built from its stored flags OR 1, which forces recomposition. Today Composer, the flags helper (ComposerUtil.updateChangedFlags), Unit, Function0 and Function2 all come from app-local packages. Those types probably don't match what NowPlayingBarKt and the runtime now expect.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, and call RecomposeScopeImplKt.updateChangedFlags in place of the old helper. The flags | 1 value and the argument order stay exactly as they are. The other recompose wrappers in app.player and app.search get the same swap. A test should check that invoke passes flags | 1 and returns Unit.INSTANCE.